Decimal thousand amounts such as "1.5천" are not understood as money when splitting payments: today they are refused instead of becoming 1,500원. "1.5만" already works, so the 천 form should convert the same way, to a whole number of won.

Right now the parsing function in PaymentSplit handles 만 forms, including decimals like "1.5만" and compounds like "2만5천". For a bare 천 form it only accepts integer digits (^(\d+)천$). So "1.5천" misses that regex. It then contains a '.', and the rule that a decimal point without a following 만 or 천 is not a won amount returns null. That is inconsistent with the 만 case.

I want to widen the 천 regex to allow an optional fractional part. I'll parse the number with toDoubleOrNull and round the result times 1000 with Math.round, so "1.5천" gives 1500. A value like "1.2345천" rounds to a whole won rather than failing. The plain-integer path keeps its old result, because the double holds whole values exactly at these sizes. A decimal with no 만 or 천 still returns null. I'll update the doc comment to list "1.5천". Tests should pin down 1.5천→1500, 3천→3000, and that "1.5" alone is still null.